Errors in the collage edit screen are not reported to the user. If saving or sharing a collage fails with an I/O error, the error escapes and the screen shows no "file save" message. Deleting a collage also fails to report database errors, because the handler catches the wrong exception type and does not wait for the delete to finish. Each of these failures should be logged and should show the matching error message (a database error or a file-save error) instead of failing silently.

In `onSaveFileGot` and `onClickShare`, the `try` wraps a `launch { ... }`, and the I/O work runs inside that child coroutine. `launch` returns right away, so an `IOException` thrown by `saveFile` or `copyToUri` never reaches the surrounding `catch`. It probably goes up through the parent scope as an uncaught failure. The code comment even says this. The fix is to move the `try/catch` inside the `launch` block, so the exception is caught in the coroutine that throws it. I'll keep `launch` rather than drop it, so the structure inside `launchUiProgress` stays as it is.

For delete, `profileRepo.deleteUserPhotoCollage` apparently returns something deferred now, since I'll call `.await()` on it. Without awaiting, the `try` finishes before the delete runs, and the `finally` runs too soon. The catch also names `java.sql.SQLException`. The repository layer probably reports failures as `DbException`, so I'll catch that and drop the now-unused `SQLException` import. I still need to confirm that `DbException` is what the repo throws, and that it resolves without a new import.

A test should pin three things. A failing `saveFile` on save and on share calls `showError(FileSaveError)` and does not crash. A delete that fails with `DbException` calls `showError(DbError)`. The `finally` block of delete runs only after the deferred result has completed.